Some call sites use a printf-style name, `Logger.debugf(...)`, for debug logging. The Logger facade has `debug` and `d` but no `debugf`, so those calls do not compile. Callers need `debugf` to work the same as the existing `debug`.

The `Logger` object is a thin facade. Each `@JvmStatic` entry takes a message plus varargs and forwards to `default`: `debug` goes to `default.d`, `info` to `default.i`, and the error variants to `default.e`. The call sites that use `debugf` probably came from code written against a logger with printf-style names. Rather than renaming every such call, I can add one more alias. It takes `msg: String?` and `vararg args: Any?` and forwards to `default.d(msg, *args)`, the same as `debug`. That means formatting and null handling behave exactly as they already do for `debug`.

I'm keeping `@JvmStatic` so Java callers can reach it the same way as the neighbouring entries. The related toast helpers in another file are a separate addition. A test should check that `debugf` with a message and args reaches `default.d` with the same arguments, and that a null message behaves the same as it does with `debug`.